Creating the Source menu action for the systems editor can fail: it hands no resource bundle and no key prefix to its text-editor base action, so constructing it can break. It should construct cleanly and keep its Source label and "action.source" id.

Right now DefaultSourceMenuAction calls its TextEditorAction superclass with a null bundle and a null prefix, and only then sets its text and id. The resource-action base probably reads label, tooltip, image and description keys from the bundle while it is being built. With a null bundle that lookup likely throws before setText ever runs. The same null, null pattern appears in the compile, error, refresh, resequence, find-date and remove-messages actions, so I am fixing all of them the same way.

I will pass the real SystemEditorResources bundle, loaded with ResourceBundle.getBundle, and an empty prefix. Missing keys then simply fall back, and the explicit setText still decides the label. I still need to confirm that a properties file with that base name is on the classpath; if it is not, getBundle throws MissingResourceException. A test should construct the action with an editor and check that the text is SystemEditorResources.Action_Source and the id is "action.source".